The round callbacks that report a player's answer, a mark and a "mutually" choice do not say clearly what their integer argument means. The round two and round three interfaces describe it as a place, a mark type or a player index, yet the game screen sends it to the server as the guest's id in `guest_id`. A fragment author who trusts the interface docs could pass a list position or swap the arguments. The contracts should state plainly that the value is the guest's id, and the order for marks should be mark first, then guest. Nothing sent to the server should change.

In `GameActivity`, `onSendAnswer`, `onSendMark` and `onSendUserMutually` each take an integer named `id`. Each puts it into a JSON object under `guest_id`, next to `mCurrentUserId` under `id`. A parameter called `id` sitting beside a field called `id` is easy to misread. The interfaces make it worse. `RoundTwoMark` declares `onSendMark(int place, int markType)`, while the activity treats its first argument as the mark and its second as the guest. `RoundThreeMutually` calls its argument `playerIndex`, and its doc says the callbacks are keyed by a player index. Java ignores parameter names, so this compiles, but the contract is what a fragment author reads. It now describes the wrong meaning and, for round two, an order that does not match how the arguments are used.

I only want to rename the parameters and fix the docs, so both sides agree on `guestId`. For `onSendMark` that means `(int mark, int guestId)`. The other option is to change the activity to match the interface's `place`/`markType` wording. That would mean turning a position into an id somewhere, and that is wrong, because the server expects a guest id. The JSON keys and values stay as they are, so the payload itself does not change. `displayGameMutually` is renamed in the same way. The round one interface that declares `onSendAnswer` probably needs the same treatment.

The fragments that call these methods still need a look. I need to confirm they pass a guest id, not an adapter position, and that round two passes the mark first. A test should call each callback with distinct mark and guest values. It should then check that `guest_id` holds the guest value and `mark` holds the mark.